When I press the New button on an object's property page while a project and its tree are open, the tree jumps to the newly made class. The page then switches away from the object, so the object is not left showing its new class. Creating a classifier from the property view should keep the object's page shown, while tree popup commands still select the new node.

CreateClassifierFromPrjCommand calls AppContext.projectView.setUpdating(true), whenever projectView is not null, before doc.endTransaction(). That makes the tree select the new classifier's node. The property view follows the tree's selection, so when the command comes from a property view New button, the object's page is probably replaced before afterCreate runs. That is fine for the tree's popup commands but wrong here. The current test hides this: it calls getPropertyView().showElement directly and never makes a project, so there is no tree selection for the page to follow.

I'll give the base command a protected flag that defaults to true and pass it to setUpdating. The constructors of OpenNewClassifierPropertyViewCommand and OpenNewComponentPropertyViewCommand clear it, and other subclasses keep their behaviour. The test should make a project through the "CreateNewPrjSeq" command, so a tree exists, and take doc from the project manager. It should select the object through projectView.select rather than showing it directly. It then checks that New still makes and links the classifier with the object's page in place, and that undo unlinks it.